The gallery preview in PublishAnnexGalleryView, and in many other screens, opens through an unclearly named router helper from an unrelated SDK package instead of the project's ARouter launcher. This makes the navigation hard to read and ties it to that package. Preview should open exactly as it does now, through ARouter.

When a thumbnail is tapped, PublishAnnexGalleryView fills a list of preview beans and calls a_2.c().a("/gallery/PreviewActivity"). It then chains withSerializable("photo_datas", ...), withInt("POS", position) and withBoolean("showMoreMenu", false). The chain reads like ARouter's Postcard builder, but it goes through an opaque class imported from com.bytedance.sdk.commonsdk.biz.proguard.l2. Nobody can tell what a_2, c() or a() mean, and the call depends on a package the app shouldn't need. The clear equivalent is ARouter.getInstance().build(path). I swap only the entry point and the import. The path, the extras and the navigation target stay as they are, so the screen behaves the same.

The same pattern shows up in several other views, adapters, GalleryUtil and a Kotlin activity, and at least one of them routes to "/app/PhotoWallActivity". Every one needs the same change, so that no a_2 import is left and the dependency can go. A good check is that tapping an item opens PreviewActivity at the tapped position with the same list.